The vocabulary tests only walk the happy path of a recite session. They master five words in a row and check that the favourites book fills once a word is collected. Several documented rules have no test. Tapping the empty favourites book should open nothing. A word the learner passes over should come back after the new words as a two-option quiz. A wrong answer should bring that word back once more. With every word mastered, the book should show its done layout, and its review session should offer "learn again". These rules should be covered so that regressions in them are caught.

Today the session part of `favouritesBookHoldsCollectedWords` loops five times. Each time it waits until the current card shows a word different from the last one, turns the card with `bbv_vocab_tip`, presses `gst_recite_mastered`, and clicks `tv_i_know` on the latest dialog only when `i == 0`. That works only while every card carries a new word and the first-time tip appears on the first card. Neither holds for the behaviour I now want to test. In the VO4 rules the same word, 茶, comes back twice in a row: first as a quiz, then again after a wrong answer. A "different from before" wait would hang there until it times out. So I compare card views instead of words, and I name the expected word outright.

I'll pull two helpers out of the loop. `next(recite, before, word)` waits until `card(recite)` has a view that is not the previous view and whose word equals the expected one, then returns that view. `master(card)` turns the card, presses mastered, and acknowledges the tip dialog if one is showing. Checking `tip != null && tip.isShowing()` rather than an index matters. `ShadowDialog.getLatestDialog()` probably keeps returning the last dismissed dialog, so the `isShowing` guard keeps the helper from clicking a stale one, and the helper no longer needs to know which card is first. The existing favourites loop then becomes a walk over 茶, 喝, 水, 谢谢, 不客气. That also pins the order in which the session deals the words, which the old loop did not check.

The new test, `sessionBringsBackMissedWordsUntilMastered`, opens "Food and drink" and starts a session. It passes over 茶 by turning the card and pressing `gst_recite_Continue`. For the other four words it asserts that `rl_answer_container` is GONE, so new words are not quizzed, and then masters each one. Next it expects 茶 again with the answer container VISIBLE. It deliberately picks the option that is not "tea", because the order of the two options is not something I want to depend on. It waits for `rl_continue_container` to show, continues, expects 茶 once more, masters it, and checks that `ReciteFinishActivity` is started.

The end state is checked too. I reopen the book with its original intent, wait for `rl_done` to be visible, and expect `gst_recite_mastered_done` to read "Mastered 5". Clicking that should start a session intent whose `type` extra is 1. On the first card of that review session, `gst_recite_mastered` should carry the `home_vocab_recite_learn_again` string rather than the plain mastered label. I compare against the resource, not a literal, so the test stays tied to the label and not to its wording.

For VO6 I add the empty case at the front. While the book still reads 0/0, clicking "My favourites" must start no activity, so `getNextStartedActivity()` returns null. This runs before the detail page collects 喝, so it does not disturb the rest of the test.

The new test calls `enableAudioPlayback()`, `openBook` and `open`. I believe these already exist in this class or in `AppTestCase`, but that needs a look. The quiz card probably plays the word's audio, which is likely why playback has to be enabled there. Beyond the helpers, nothing in the app itself should need to change; this is purely about covering the rules.